On the fund combination asset detail screen, each time the data renders again, the two asset rows are appended a second time, so the same row shows up more than once. The screen also starts a fresh pull-to-refresh every time it renders. The rows should appear exactly once, and the automatic refresh should run only on the first load.

The render path sets up refreshLayout with its ptr handler and then calls autoRefresh() without any guard. The two row builders inflate a row and add it to assetContainer1 or assetContainer2 without clearing the container first. If a refresh completes and triggers this render path again, which is probably what happens, every pass adds another copy of each row and starts another auto refresh. That can turn into a loop, and the rows keep piling up.

I'll add a boolean field, autoRefreshed, that is set the first time the render path runs, so autoRefresh() fires only once. Setup and setPtrHandler still run on every pass, which is harmless. A manual pull still works through refreshHandler. In each row builder I'll call removeAllViews() before addView, which also handles any other path that rebuilds the rows. A test should render twice and then check two things: each container holds exactly one child, and autoRefresh was triggered a single time.